In the codex guide book, a section whose entry is too tall for the space left can leave a page holding only the section heading, or nothing at all. When a very tall entry is split across pages, its first chunk also loses the heading. Pages should never be heading-only or blank, and split entries should start under their heading.

Inside the per-section loop, whenever cur.size() + rows.size() exceeds rowsPerPage, the code always adds cur to pages and starts a fresh cur with a "(cont.)" heading. If cur held only the section heading, which is probably what headRows holds, or was empty, that yields a page with no entries. Next, if the entry is still taller than the room left, it is cut into rowsPerPage chunks and cur is thrown away, so the "(cont.)" heading just built never appears.

I will only close the page when cur.size() > headRows.size(). For the oversize case, I will copy rows into a new list and put cur's rows in front before chunking. That way the first chunk begins under whatever heading cur holds. Copying avoids changing the list in entries. I still need to check that the "(cont.)" heading wraps to the same number of rows as headRows, since the size check counts rows. A test should cover an oversize entry placed first in a section: no heading-only page appears, and the first chunk starts with the heading.